The rider task list item binding registers its untouched views and picks its schedule colour using bare integer resource ids. Those numbers break whenever resources are renumbered: they can point at the wrong view or colour, or at nothing. The binding should refer to the app's own view and colour resources by name, so it stays correct across builds.

In RecyclerItemRiderTaskListBindingImpl, sViewsWithIds maps two hard-coded integers to slots 7 and 8. Those slots hold views with no expressions, which go to the superclass and are never updated here. The schedule colour is also picked from two literal colour ids, chosen by taskCompeletedTimesGt0. These literals are only valid for one particular generated R table. When resources are added or reordered, the ids shift. The binding would then look up the wrong view or colour, or fail at runtime, and the compiler could not catch it.

I'll replace them with com.valrizo.rider.R references: iv_task_icon and tv_label for the two slots, and task_progress and text_gray for the two colours. I'm using the fully qualified app R rather than an import, because sibling bindings wrongly imported library R classes such as androidx.navigation.ui.R. The slot numbers and the colour condition stay the same, so a zero count or null task still gets text_gray. The other bindings get the same treatment. A test should check that the item inflates, that views 7 and 8 resolve, and that the schedule text colour changes with whether the completion count is above zero.